The search result binding doesn't fit with the app's other screen bindings. It extends an unclearly named base class, i_2, instead of the standard data binding base. It also types the included top chart view as PlayerCallback, which is not what that slot actually holds. I want it to match the other fragment bindings, so search screens inflate and bind the same way as the rest of the app.

Today SearchResultBinding extends i_2 and its constructor takes the top chart view as a PlayerCallback, which it stores in resultPresenter. The other fragment bindings, such as FragmentHistoricalBinding and FragmentLastAlbumsBinding, extend androidx.databinding.ViewDataBinding directly. They type each included layout as that layout's own binding class. The search binding is the odd one out. Its top chart slot is probably an included toolbar-style layout, so typing it as a callback is wrong. I will switch the base class to ViewDataBinding and retype both the constructor parameter and the resultPresenter field to ToolbarBinding2. I will also update the javadoc so it names the new type.

I am deliberately keeping the existing field names (cardContainer, contentLayout, resultList, resultPresenter, searchResultView) rather than renaming them to match the layout ids like the newer bindings do. Renaming would touch every caller for no functional gain. Any code that reads resultPresenter as a PlayerCallback or calls callback methods on it will stop compiling, so those call sites still need a look. The same goes for whatever builds this binding and passes the top chart view in. A test should pin down that the binding is a ViewDataBinding and that resultPresenter holds exactly the toolbar binding passed to the constructor.